The music screens build their views entirely in Java today. The list, the vertical container around it and the search box are all created programmatically. Because of this, the look of these screens cannot be adjusted from layout resources the way the rest of the app can. I want the music list fragments and the search screen to take their views from XML layouts. This lets spacing, styling and extra views be changed without touching code.

Right now DetailFragment.onCreateView creates a vertical LinearLayout by hand. It calls the addHeader hook so subclasses can put views above the list, and SearchMusicFragment uses that hook to create an EditText with single-line and IME search options. MusicLists.createList then builds a ListView from a Context, and the fragment adds it to the layout. The category and local fragments return that bare ListView. Nothing here can be styled from resources.

I'll change the shared helper so it looks up R.id.list_view inside a given root view and fills that list instead of constructing one. The hook becomes inflateView(inflater, container). Its default inflates the plain list layout, and the search subclass inflates a search layout and wires its listener onto R.id.search_view. The single-line and IME-search settings probably need to move into that XML, so I should check they are there. I choose a hook that returns the whole view over keeping addHeader, because a header-only hook can't rearrange the layout. Every layout handed to fillList must contain R.id.list_view, or setAdapter fails on a null list. Each fragment should now return the inflated root, not the list. A test should confirm that each fragment's view holds a populated list and that the search field still triggers a search.